The class that holds a placed map symbol (icon or line arrow) is called RequestOptions, and its fields are named request, callback, flag and scale. These names say nothing about what they hold, which makes the drawing and label-placement code hard to read. Rename the class and its fields so the names say what they hold.

Today DrawContext builds a RequestOptions for every icon, with a style and a top-left point. It also builds one for every arrow along a line, with a style, a position, the arrowOnly flag and an angle in degrees from atan2. The readers use the fields under misleading names. CanvasRenderer takes the bitmap from request and the position from callback. It centres the bitmap when flag is set and rotates it by scale, which is really an angle. SlotLayout and LabelPlacer read callback and request.width()/height() to find where a symbol sits. I will create a new class SymbolItem with fields image, point, alignCenter and rotation, plus a two-argument constructor that defaults to no centring and zero rotation. I will switch DrawContext and every user over to it, and leave behaviour alone.

This is a rename and not an added wrapper, so each construction site and each field access has to change together. That covers the LabelItem.feature type, LabelPlacer.lineItem, the casts in SlotLayout and CanvasRenderer, and the javadoc mentions. Other places that still use RequestOptions probably need a search. A test should check that icons and arrows render and collide exactly as before, for example that an arrow with arrowOnly set is still centred and turned by its angle.